When starting the screen encoder fails while handling message 2, the catch for a general exception repeats the full cleanup by hand instead of using the shared start-failure path. I want every start failure to go through one cleanup routine so the copies cannot drift apart.

Today, when an Exception reaches the catch in case 2 of the message switch, the handler logs "HIGH BUG" with the exception text and then cleans up by hand. It calls quitSafely on encoder.thread, sets the thread to null, records a CodeResult with code 65, calls releaseResources and sets the state back to 0. The class already has a private static failStart(encoder, p, e) that begins with the same quitSafely and null assignment. Keeping a separate inline copy means a later fix to one path could miss the other.

I'll replace the inline block with a call to failStart, keeping the log line and the return in place. Before that, I need to check that failStart's body really matches the inline sequence: error code 65, then releaseResources, then setState(0), in that order. If it does, behaviour doesn't change. I'll also add a short doc comment on failStart that states this contract. A test should force an exception during message 2 and check that the thread is null, the error has code 65, resources are released and the state is 0.